The nested state loops in this click listener keep their state in locals named `string2` and `string3`. The names say nothing about which loop each one drives, and the comments that mention them read almost like typos of the outer `string`. Related adapters and listeners use yet other names, such as `state2`/`state3` and `str2`/`str3`, for the same roles. I want these locals to have descriptive names that are the same in every file, so a reader can tell which dispatcher owns which value. Behaviour must not change in any way.

This method runs an outer loop labelled `outer` that switches on `string.hashCode()` XOR a mask. Case 1342536006 opens a second dispatcher labelled `middle`. It keys on `string2` with mask 0x7C638C39 and leaves only by setting `string` and continuing `outer`. Case 1114710005 inside it opens a third, unlabelled loop keyed on `string3` with mask 0xB3963730. That loop never writes `string`. It leaves by setting `string2` and continuing `middle`. One of its states, 276280074, reads `UserUtils.userIsLogin()` and chooses between two next values of `string3`. In the middle loop, case 1141803458 simply reassigns `string2` and loops again.

The structure itself is fine. What makes it hard to read is the naming. `string`, `string2` and `string3` look like siblings, even though each belongs to a different nesting level. The explanatory comments, "Assigning string2 re-dispatches here" and "value of string3", have to be checked against the code to make sure they don't mean `string`. The sibling classes I am touching in the same pass use different numbered names for the same two roles, so nothing carries over from one file to the next.

I will use `subState` for the middle dispatcher's key and `branchState` for the innermost one. These are the names I am also using in `PlayerSpeedAdapter`, `UrlItemClickListener` and the other listener, so the vocabulary is shared. I could go further: rename the labels, pull each dispatcher into its own method, or replace the hashed strings with an enum. I am not doing any of that. The control flow depends on `continue outer` and `continue middle` crossing loop boundaries, and every case value depends on the exact literal being hashed. Restructuring would risk changing which path runs. A pure rename cannot. I leave the outer `string` and the labels alone.

The string literals must stay byte-for-byte identical. Only the identifier on the left of each assignment and inside each `switch` expression changes. The masks and case constants stay untouched. The default branch of the innermost loop still leaves the state unchanged, and I keep it exactly as it is. Scope needs one check. Java rejects a local that shadows another local in an enclosing scope, so I need to confirm that no other `subState` or `branchState` is already live in this method around these blocks. `subState` is declared inside the case 1342536006 block and `branchState` inside the case 1114710005 block, so both stay local to their dispatcher.

Every comment that names the old variables has to move with them. That covers the note above `middle`, the one above the innermost `while`, and the one in the login-check state. If they are left behind, the comments would point at identifiers that no longer exist, which is worse than the current state. The same comment edits apply in the other files being renamed. Any remaining classes with this nested pattern probably deserve the same treatment, but I still need to look at them before assuming so.

Since nothing observable should change, the useful test pins down behaviour rather than names. A click handled with `UserUtils.userIsLogin()` returning true, and another with it returning false, should each end up taking the same action as before. At minimum the class must compile. That alone catches a missed occurrence, because any leftover `string2` or `string3` would be an undefined symbol.